A fyuse descriptor that has slices but no start frame always ends up with a start frame of 0, even when every slice begins later (slices [10,40] and [5,20] should give 5). The start frame derived from slices should be the smallest slice start, so playback begins at real content.

Right now the slice loop in FyuseDescriptorParser seeds both accumulators, ss and se, at 0 and folds each slice with Math.min and Math.max. For the end that is fine, because slice ends are probably never negative, so se lands on the largest end. For the start it is wrong: min(0, s) stays 0 for any non-negative s, so the comment's own example of [5,20] and [10,40] yields 0 instead of 5. Per the comment after the loop, these values are only used to fill start and end frames that are still unset, so a descriptor without a start frame gets 0.

I'll have the first slice seed ss directly (i == 0 takes s) and keep the min for later slices. I prefer that to seeding ss with Integer.MAX_VALUE, which would need a sentinel check if the array were empty. With an empty array, ss simply stays 0 as before. The comment needs updating to match. A test should parse a descriptor whose "s" array lists [10,40] before [5,20] and expect a start frame of 5 and an end frame of 40. That order proves the minimum works across slices, not just by taking the first one.